The shared Compose design tokens (dimensions, text styles, colors) and some action and row types now live under different names, so this dialog and many UI files no longer compile. They should build again, with spacing, typography and behaviour unchanged.

Right now this dialog imports Dimens from app.ui.screen, AdjustmentAction from app.adjustment and CheckboxRow from app.ui.rows. Those declarations have probably been renamed or moved, so the imports no longer resolve. Across the UI module the same thing has happened to Dimens, TextStyles and Colors. I could rewrite every Dimens.sizeX and TextStyles reference to the new names, but that touches many bodies. An import alias instead keeps each call site as it is: DpDimens as Dimens, TextStyleValues as TextStyles, ColorValues as Colors, and FragmentActionCallback as AdjustmentAction. This leaves the diff to imports only.

CheckboxRow is the unclear one. Aliasing LanguageRow under that name also means it is imported twice under two names, so every CheckboxRow call site here needs a look to confirm its parameters fit LanguageRow's signature. FragmentActionCallback also has to match how AdjustmentAction is invoked. I'll check that the module compiles, and that dialog rendering and callbacks behave as before.